The bind-phone screen can hand back an old cached reply instead of calling the server. When a user asks for a verification code or submits the bind request again, the request may never reach the network. Every code request and every bind attempt should really be sent, so users get a new code and a real bind result.

Right now BindPhoneCache declares getPhoneCode and bindPhone with @LifeCache(duration = 0, MINUTES). The doc comment assumes a zero duration means no useful lifetime. In RxCache, though, a lifetime of 0 means the entry never expires. The PhoneBean argument is also no dynamic key, so every call shares one cache slot. After the first success, later calls can get that stored Reply back. BindPhoneModel then strips the Reply with getData() in a flatMap, so the caller cannot tell whether the reply came from the cache.

I want to add an EvictProvider parameter to both methods and have BindPhoneModel pass new EvictProvider(true), which evicts the slot before each call. I could drop the cache wrapper and call the Retrofit service directly. Eviction keeps the existing Reply-based flow and matches what the other cache interfaces in the project are getting. I also need to fix the comment so it states the never-expires meaning. Every caller of these two methods must pass the new argument. A test should check that two calls in a row with different PhoneBeans each reach the network, with neither reply coming from the cache.